The linkified text composable misbehaves in two ways. When a pattern's filter rejects one match, every later match of that pattern is left unlinked, even ones the filter would accept. The `enabled` argument is also ignored on one path, so the text is always treated as enabled there. Every accepted match should be linked, and the caller's `enabled` value should be respected.

In the annotation loop, the filter check sits inside the loop condition. `match != null && filter(match.getValue())` stops the whole scan at the first rejected match. The comment above it even describes this as the behaviour, but it is wrong: one rejected URL or mention early in the text silently drops all later ones. I keep the loop over `regex.a(plainText, match.c().b + 1)` with only the null check in the condition. The filter moves inside the body, so a rejected match is skipped and the scan goes on. The resume offset is unchanged, so spans of one rule still never overlap. The comment needs rewriting to match.

Separately, in the default-parameter branch, `enabled` is hard-coded to `true` while `minLines` and `maxLines` are taken from `minLines0`/`maxLines0`. It should be `enabled0` like the others. I should probably check how the `defaultFlags` bit for enabled supplies its default, so an omitted argument still ends up true.

Tests should cover a text whose first match is rejected and whose second is accepted, expecting one annotation on the second. They should also pass `enabled = false` explicitly and confirm it takes effect.